The group chat settings screen has no way to adapt to server and app configuration. It cannot tell whether to offer the clear-history rows, whether plain members should see a group's bare member count, or whether a member may open a private group's member list. The settings manager should load the server's boot configuration on request and report when that is done. It should also expose these three display switches, with sensible defaults, so the screen shows each row and count only to the users it is meant for.

Right now the settings manager keeps only the cached user info plus a few preference getters such as getChatShareImg, which reads "chat_share_img" with a default of "true". Nothing holds the server's boot configuration. The group settings screen needs that configuration together with some local switches to decide what it shows to an owner and what it shows to a plain member. I'll add a bootInfo field and a refreshBootInfo(Runnable) that posts to "/boot/info" with ChatManager.body(). On success it stores the result. The callback still runs when the call fails, so anything waiting on it, like the test's open() helper, doesn't hang. A failed refresh keeps the previous value instead of overwriting it with null. The javadoc says done runs on the main thread. That relies on HttpHelper.call delivering there, which I still need to confirm.

For the switches I'll follow the existing getChatShareImg style and return strings read from prefs(). show_delete_history defaults to "true". show_simple_member_count and allow_view_group_member default to "false". The screen code probably calls these under more than one name, so I'll add getClearHistoryEnabled and getUpFileSwitch as aliases of getShowDeleteHistory, and getShowMemberCount as an alias of getShowSimpleMemberCount. I won't add new keys for those. One key per concept keeps them consistent.

The screen itself, ChatManager's group listeners, and clearHistory change elsewhere. The test should pin down a few things. refreshBootInfo must call done after the server answers. With the defaults, an owner sees "3 members" while a plain member sees an empty count. Turning show_simple_member_count on should show the count to everyone, whatever the boot configuration says. Setting show_delete_history to "false" should hide the clear-history rows.